The import result dialog in the external gallery picker takes two numbers, but its second parameter is named as a failure count when the message probably reports the total number of items. The name should match what callers pass and the message shows, so nobody passes failures where a total belongs.

Right now `promptResult(int successCount, int failureCount)` formats `R.string.msg_import_result` with both values in that order and shows it in a MaterialDialog with "Done" and "Hide more" buttons. The string probably reads as "imported X of Y", so its second placeholder is a total, not a count of failures. The name `failureCount` contradicts that. A future caller could trust the name and pass failures, which would print a wrong and confusing result. I'll rename the parameter to `total` and pass it through unchanged. The dialog's behaviour stays the same.

The code suggests another route: keep `failureCount` and compute success plus failures inside the method. I'm rejecting it because I first need to check the callers and the string resource. If the callers already pass a total, adding to it would double count. A rename is the least risky choice. A test should pin down that the content shows the success count first and the total second, for example 3 and 5. It should also cover a zero total.